On the customer selection screen, choosing a row in the status spinner filters by the wrong status. The spinner's rows are added conditionally, so a row's position does not match the status code it stands for. Choosing "Unserviced", for example, can apply some other filter. Each row should filter by its own status, whatever set of rows is showing.

In the status spinner's selection handler, the code clears statusFilterCodes. Then, for any index above zero, it passes the raw spinner position to CustomerSelectionBase.buildFilterResponse. That only works if positions line up with status keys, and they don't. The entries in FiltersActivity.filterListTwo carry an explicit categoryKey: the "never buy" entry has 9 and the new-customer entry has 5. The adapter also adds the delivered and undelivered rows only for some route settings or route types, and adds open order only when openOrderFlag or routeCapacity is 1. So the same position can mean different statuses depending on configuration.

My fix is to look up the selected position in filterListTwo, cast the entry to DbCategoryBase, and pass its categoryKey instead of i. I'm not hard-coding a position-to-key table here, because filterListTwo is already the source of the keys. I still need to check that filterListTwo is built in the same order and under the same conditions as adapter3, which is why those builders get reordered and gated. Index 0 still means no filter. A test should select "Unserviced" by its text, not by position, and check that the three unserviced customers stay listed.